The comments in the generated Room database class still name methods and fields by single letters: a(), g(), b(), h, j, c(), l(), i(), o0(). The code underneath uses real names such as createAllTables, mCallbacks and endTransaction, so readers cannot match a comment to the call it describes. This matters most for the notes that carry rules, such as keeping the identity hash in step and keeping column lists in step with validation. The comments should name the actual methods and fields, with the same meaning kept, and the DAO classes need the same treatment.

The open helper and clearAllTables are already written with readable names. The delegate overrides createAllTables, dropAllTables, onCreate and onOpen. Callbacks live in mCallbacks, and the database handle goes into mDatabase before internalInitInvalidationTracker runs. clearAllTables calls beginTransaction, setTransactionSuccessful, endTransaction and inTransaction. The comments around all this still say a(), g(), b(), h, j, c(), l(), i() and o0(). A reader has to guess that a() is createAllTables, h is mCallbacks and i() is endTransaction, and nothing in the file confirms those guesses.

The cause is simply that the prose never caught up with the identifiers. Some of these comments state real constraints. The identity_hash written into room_master_table must equal the string passed to RoomOpenHelper. The CREATE TABLE column lists must match the expected columns built during validation. VACUUM runs only after endTransaction and only when inTransaction() is false. A constraint that points at the wrong name is easy to break without noticing, so I want every comment to name the method or field it means.

I am rewording the comments in place and leaving the code alone. I could delete the comments and let the code speak, but the invariants they record, the identity hash pairing and the validation match, are not obvious from the code. Another option is a legend at the top mapping letters to names, which is what the MessageDaoImpl header does now. That keeps the indirection, and it goes stale as soon as one side changes, so I prefer the real names inline. For the validation reference I am writing onValidateSchema(). I still need to confirm that is the name of the method that builds the expected columns in this class.

Some of the letters are ambiguous, and I have to resolve each one from its surroundings rather than by a global mapping. In this file c() means beginTransaction. In the DAO comments, c(statement) and "goes back through c()" mean the adapter's release. In MessageDaoImpl's getAllByChatId comment, h was RoomSQLiteQuery.acquire. Its comment also says "first argument", but the placeholder count is the second argument to acquire, so that wording has to change along with the name. "After j" in onOpen refers to the invalidation tracker setup, so I am describing it in words rather than inventing a method name. I must not change meaning along the way. dropAllTables and onCreate only null-check or touch each callback, and onOpen runs them in list order after the tracker is set up. The rewording has to preserve exactly that.

The same stale names appear in the DAO implementations: SendToDao, FriendRequestDao, MessageDao, UserDao, NotificationDao, LikeDao and DeleteCommentDao. SendToDao and FriendRequestDao describe the write order as b(), c(), adapter call, l(), then i() in finally. In those I am spelling out assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release. Other files probably carry the same pattern and still need a look.

Since only comments change, behaviour must stay identical, and the compiled classes should not differ. The most useful test pins down the invariant the comments guard. It would open the database, read identity_hash from room_master_table, and assert that it equals the hash passed to RoomOpenHelper. It would also check that opening a freshly created database passes schema validation without error, so the column lists and the expected columns stay in step.